The challenge popup builds its layout through UI classes and methods with one-letter names such as `n`, `l`, `e`, `b_`, `f`, `g` and `G`. Nobody can tell from reading it which call sets a width, adds a cell, starts a row or packs the table. Related screens use the same opaque calls. I want the popup's table layout and skin lookups written against the readable scene2d `Table` and `Skin` API, with the popup looking and behaving exactly as it does now. This should make the layout code reviewable and safe to edit.

Today `ChallengePopup` holds its skin as an `l` called `atlas`, and its three containers `background`, `bottomRow` and `content` are `n` instances. Everything is laid out through chained single-letter calls. `b_().f(5f)` opens a row, `e(actor)` adds a cell, and `a(50f).b(50f).g(10f)` sizes the cell and spaces it. `j()` widens a cell, `l(5f)` pads the bottom row, and `G()` packs. Skin lookups go through `atlas.b(...)` for regions and `atlas.c(...)` for drawables. The code does work, but the cryptic names make every layout tweak a guessing game, and that is the real problem.

These names line up one-for-one with the `Table`, `Cell` and `Skin` methods. `n` is `Table` and `l` is `Skin`. `b_()` is `row()`, and `f` on a cell is `pad`. `e` is `add`, `a` and `b` are `width` and `height`, `g` is `spaceRight`, `j` is `expandX`, and `l` on a cell is `padBottom`. `G()` is `pack()`. On the skin, `b` is `getRegion`, `c` is `getDrawable`, and `b(drawable)` on a table is `background(...)`. I plan a direct rename to the readable types and methods, keeping every numeric argument and every call order as it is. Restructuring the layout while renaming would make it impossible to check that nothing visual moved. A thin helper over the old names would add indirection without fixing readability.

I am leaving the image (`f`), label (`g`) and label style (`g.a_2`) types alone in this pass. The `Stage`, `Actions`, `Interpolation` and `TextureRegionDrawable` usages are already readable and also stay. Keeping the scope to tables and the skin makes the migration small enough to verify. The anonymous `background` subclass that calls `toFront()` in `act` only needs its base type changed. The region names passed to the skin stay as they are: `challenge_popup_bg`, `kadi_coin`, `kadi_gem`, `challenge_token`, and the per-challenge `challenge.id`.

The `atlas` field is assigned from the game's assets. I still need to confirm that whatever it is assigned from is typed as `Skin` once the shared types move, or the field won't compile. The same migration touches several other places. `RoundResultsScreen2` uses `headerStyle` for regions and tables for its reward rows. `ChallengesPanel` has its own tables and a `buildMenu` override that takes a skin. `LevelUpDialog` has a `dialogTable` and a `buildContent` that returns a table. So the `BaseMenu` signatures for `buildMenu` and `buildContent` probably have to take and return `Skin` and `Table` too, and every subclass override has to follow. I'll sweep the remaining callers of `n` and `l` before building.

The edge case to watch is cell-level versus table-level calls. `f(5f)` after `b_()` applies to the row's default cell, so it must become `row().pad(5f)` and not padding on the table. `l(5f)` on the `bottomRow` cell is a cell pad, not a table pad. The reward blocks each start a new row in `bottomRow` when their amount is greater than zero. That conditional structure stays exactly as it is, so a challenge with only some reward types still lays out the same.

A test should build the popup for challenges with different reward mixes: all three rewards, one reward, and none. It should check the layout after `background.pack()`. The portrait cell should be 50 by 50 with 10 of right spacing. The content cell should be 280 wide. Each reward icon should be 22 by 22 with 3 of right spacing, and `bottomRow` should gain one row per positive reward. Comparing the packed `background` size against the values from the current build would catch any mismapped call.